The program-list mapper ItemMapper2 is typed against EpgFetcher.ItemList, while the list callback now fills an EpgFetcher.EpgListResult and ContentLoader maps through ItemMapper2. The mapper should accept the EpgListResult that the stream emits, so the mapping type-checks and page results keep their programs and success flag.

ItemMapper2 implements Function<EpgFetcher.ItemList, ItemsPageResult>. Its apply reads getPrograms() from its input into result.items, and per its doc it also carries over the success flag. ContentLoader.fetchChannelsByIds builds a SingleCreate over RecordingsFetchTask and maps with ItemMapper2.INSTANCE. ItemListCallback, which probably feeds that stream, now emits an EpgFetcher.EpgListResult rather than a ResultHolder. So the mapper's declared input type no longer matches what flows through. The smallest fix is to retype both the Function generic and the apply parameter to EpgListResult. I would not add a conversion step or keep an adapter for ItemList, because nothing else should need that type here.

The body stays as it is, so I still need to confirm that EpgListResult exposes getPrograms() and the success field that the rest of apply reads. A test should run a failed and a successful EpgListResult through ItemMapper2.INSTANCE. It should check that the programs list and the success flag are copied into the ItemsPageResult, including the null-response path where success is false.